The small player card in the one-on-one screen cannot run its shimmer effect. The card's shimmer method is commented out, so the two places that should trigger it (the delayed action that clears the right card, and the top-cell click that reveals the left card) have their calls commented out too. Cards simply appear with no highlight pass. The card should again be able to start its shimmer: build the overlay once, attach it, and detach it cleanly afterwards. Those callers should then be able to invoke it without failing.

Right now the whole of `startShimmer` in `CardSmall` is commented out. Its helpers are also unavailable: the imports for `setBackgroundResourceSafe` and `runSafely` are commented out. Because the method doesn't exist, `ClearCardRight` and the `cardLeft` click handler can't call it. The effect is dead from end to end, and the reason is that the card's dependencies are missing, not that its logic is wrong.

`setBackgroundResourceSafe` can now be imported from `app.ui`. The guarded-execution helper `runSafely` is reachable through `app.shimmer.FragmentNavigator`, the same object that another binder now aliases as `LambdaUtils` for its delayed runs. With those two resolved, I can restore the method body as it was instead of writing a new shimmer. That keeps the structure callers expect: lazily create a `MaskableFrameLayout` at alpha 0 with match-parent `ConstraintLayout.LayoutParams` and `PorterDuff.Mode.DST_IN`. It holds one `ImageView` whose background is `R.drawable.card_shimmer_small`. The frame is added to the card only when its `parent` is null. Inside `runSafely`, a posted block calls `removeAllViews()` on the frame and then removes it from the card. Rewriting this with a different animation API would be tempting, but it would change behaviour the callers already depend on for no gain.

One piece I can't restore yet is the `setShimmerMask(...)` call. Its extension can't be resolved, and it also reaches into `AppContext.networkClient.loadBitmap(player.nameOrNull)`. I'll leave that single line disabled inside the otherwise empty `shimmerFrame?.apply { }`. This means the overlay gets attached and detached, but no mask bitmap is applied yet. That gap needs a follow-up once the mask helper and the bitmap loader are available, and it shouldn't be mistaken for finished behaviour.

There are edge cases to check. The posted cleanup calls `removeAllViews()`, which drops the `ImageView` child. `shimmerFrame` itself stays non-null, so on a second call the creation branch is skipped. The parent check then re-adds a frame that now has no children. I want to look at whether repeated calls should rebuild the child. `removeView` on a frame that is already detached should be harmless. Both call sites use `!!` on the card; the left-card path wraps the call in a try that only catches one specific exception type. If anything inside the shimmer throws something else, `runSafely` is what should contain it, and I need to confirm what it actually swallows.

Other files also change. `OneOnOneDelayedAction.ClearCardRight.invoke` and the `OneOnOneTopCellClick` end-of-animation callback get their `startShimmer()` calls uncommented. Elsewhere, `CardBinder` moves to the same `FragmentNavigator` object for `runDelayed`, which is consistent with sourcing `runSafely` from there.

A test should pin down the following. After one `startShimmer()`, the card has exactly one shimmer frame child, and after the posted runnable runs, that frame is detached and empty. A second call does not add a duplicate while a frame is still attached. Triggering the right-card delayed action and the left-card top-cell animation both reach `startShimmer` without throwing.